The tutorial's dialog restart lambda still reaches the tutorial dialog through a helper with an unclear name, E_2.d. It should call the tutorial's own dialog block directly, so that this indirection and the import pulled in across the auth and tutorial code can be dropped.

Today, DialogLambda's invoke computes updatedChanged and then calls E_2.d with the captured state, title, visibility, dismiss callback, the composer and those flags. The tutorial's blocks already live in TutorialComponents. The sibling helper Z3.a_2.d was only a one-line forward to TutorialComponents.AppContainer, and it passed 0 as the changed flags, not the value it was given. E_2.d is probably the same kind of forward to TutorialComponents.TutorialDialog, but I still need to check that before deleting it.

I'll call TutorialComponents.TutorialDialog directly with the same four captured values. I'll pass 0 for the changed flags, as the AppContainer and ServiceButtons call sites do. updatedChanged is still computed but no longer used. The Javadoc should name the real target. Every I6.E_2 import elsewhere has to go, or the helper's removal breaks the build. A test should pin down that, on recomposition, the dialog still receives the same state, title, visibility and dismiss callback.